Some local variable names in the elder tab menu content fragment are misleading. The view it inflates and returns from onCreateView is called "fragment", though it is the fragment's root view, not a Fragment. The list of elders fetched for the user id carries a stray "1" suffix. The same kind of misnaming shows up elsewhere in the app. These names should say what they hold, so readers don't misread the code, and behaviour should stay exactly the same.

In onCreateView, the fragment inflates fragment_elder_tab_menu_content into a local named fragment. It later calls findViewById on it to get the RecyclerView, and it returns it at the end whether or not data loading succeeded. Inside a Fragment subclass, a View named "fragment" invites confusion with the Fragment itself, so rootView is the clearer name. The result of DsmnDbDataAccess.getElder is called elderList1, but there is no elderList2 that the suffix would tell it apart from, so elderList is enough. Only the first element is used, as the comment says. I leave that behaviour alone.

This is a pure local rename, so I only touch the declarations and their uses: the findViewById call, the get(0) call, and the return statement. I keep the names from clashing with fields or with other locals in the same scope, and I check for any other reference further down the long try block that I might miss. Neighbouring files have the same kind of cleanup. One local named timezoneName actually holds an offset, and some Kotlin constants are only used once in a log line. Those are separate edits with the same aim. There is no behaviour to test beyond checking that it still compiles and the list view still appears.